The close button on an environment hint, and the search field's clear button, pick their icons by importing individual vector assets directly. Icon usage should go through the platform's shared image keys instead, so these buttons resolve icons the same way the rest of the UI does.

Right now ComposableFinalActionsContent imports the `close` vector straight from the platform's `assets.vector` package and hands it to `IconButton`. Clicking it calls `hint.onReject()`, and that is the content's only action. The search clear icon does the same thing with the `add` vector, rotated 45° so it reads as a cross. The need is to stop depending on individual asset symbols and to refer to icons through a shared key object. I'll use `GenericImageKeys.Close` here and `GenericImageKeys.Add` in the clear icon. I still need to check that `IconButton` takes a key, and that these keys exist with matching visuals.

This is purely a swap of the icon reference. The click behaviour, the rotation, the content description "Clear", the tint and the reset of the text value all stay as they are. The clear icon should keep using Add and the rotation rather than switching to Close, so its look doesn't change. Other callers of the `assets.vector` imports probably need the same migration, and that needs a look. A test, or a quick visual check, should confirm that both buttons still render the expected glyph and that clicking close still triggers onReject.